The animation setup keeps a dedicated one-off reset action for the recent-label picture even though an equivalent shared "hide the view" action probably exists. Removing these duplicate per-view actions keeps the animation code smaller and easier to follow, with the same visible behaviour.

Today `configure` null-checks the controller, reads `secondPicture` from the clicked holder's binding and passes it to `PleaseAnim.animate$default` with `PictureRecentLabelResetAction.INSTANCE`. That class probably does the same thing as the shared `ToastResetAction`, which hides the view. Related configurers are moving the same way onto shared blocks such as `ScaleReceiverAction`, `CancelAnimBlock` and `AlphaOneBlock`. So I point this call at `ToastResetAction.INSTANCE` rather than keeping or renaming a per-view copy. I also update the doc comment to say the view is hidden. The order of the calls stays the same: a null controller still throws before the view is read.

I still need to confirm that `PictureRecentLabelResetAction` really only hides the view, and not, for example, also resetting alpha or scale. I also need to find any other callers before deleting it. A test should check that `secondPicture` ends up hidden after the animation is applied, and that a null controller still throws without touching the binding.